Showing the chosen image as a preview currently goes through the same path as preparing the upload, so a picked gallery image gets copied to a file just to display it. The preview should read the picked image directly, with no file copy.

Right now `getImageFromResult` asks `getSavedFile` for a file and decodes it with `inSampleSize` 4. Per its doc comment, `getSavedFile` returns the camera's output or a copy of the picked image. So every preview of a gallery pick probably writes a full copy to storage. The upload path needs that copy. The preview does not, because `BitmapFactory` can decode a content stream directly.

I'll handle the result inline instead. If `resultCode` isn't `Activity.RESULT_OK`, return null. If `data` is null or has no `Uri`, treat it as a camera capture and decode the camera output file. Otherwise open the `Uri` through the content resolver and decode the stream with the same options, using try-with-resources so the stream always closes. Any exception opening or reading the stream yields null, which matches the method's "null when none was chosen" contract.

The imports for `Activity`, `Uri` and `InputStream` probably need checking. `getSavedFile` stays as it is for uploads.

Tests should cover four cases:
- a cancelled result returns null
- a picked `Uri` decodes without creating a file
- a null intent falls back to the camera file
- an unreadable `Uri` returns null rather than throwing